The daily reward bottom sheet relies on a set of in-house wrappers for null checks, lazy values, view-model lookup and child-view lookup. It also calls fragment, LiveData and Lottie methods through short, unclear names such as `P`, `r()`, `z()`, `e`, `c()` and a bare field `u`. This makes the screen hard to read and hard to keep in step with the sibling daily-reward fragments, which are moving to the standard Kotlin, AndroidX and Koin APIs. The sheet should use those standard APIs and the framework's own method names, and keep its current behaviour.

Today the fragment builds its view model lazily through `LazyValues.create` with a `Producer0`, and that producer asks `ViewModelResolver.resolve` for a `DailyRewardsViewModel` using `ClassReferences.get`. Parameter and property checks go through `NullChecks`. `onCreateView` inflates the congrats layout with `r()` and finds each child with `ViewLookup.findChild`. Each lookup sets `i` first, so the first missing view is the one named in the error. The remaining calls use terse names: an override `P()` that sets `this.S = true` and then calls `c()` on the reward Lottie view, `restoreSavedState(this.u)`, and `e(z(), observer)` on the two LiveData fields. From context these are the pause callback, the layout inflater, the arguments bundle, pause-animation, observe and the view lifecycle owner. The unclear names are what make this file brittle.

The sibling files make the direction clear. `DailyRewardStatusFragment` and `DailyCheckinRewardsFragment` are moving to `kotlin.Lazy`/`LazyKt`, `Intrinsics`, `androidx.viewbinding.ViewBindings`, and Koin's `GetViewModelKt.resolveViewModel` with `AndroidKoinScopeExtKt.getKoinScope`. `DailyRewardObserver`, which writes into this fragment's `binding`, is switching to `Intrinsics` and `playAnimation()`. If this file stays on the wrappers, the daily-reward screens use two conventions side by side.

For the view model I keep the shape as it is: a synchronized lazy whose `Function0.invoke` resolves the model once, on first access, from the fragment's `getViewModelStore()` and its Koin scope. I pass `CreationExtras.Empty.INSTANCE` and null qualifier and parameters, as the resolver did before. The sibling fragments use a separate `ViewModelInitializer` class. I could pull that class in, but an inline anonymous `Function0` keeps this change small and does the same work. The null checks are a like-for-like swap: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each keeping its message strings. The view lookups become `ViewBindings.findChildViewById`, and the nested null checks and the `i` bookkeeping stay unchanged.

The one behavioural point is the pause callback. The current body sets `S` directly rather than calling the parent, which I read as marking the superclass callback as done without running it. As `onPause()` it has to call `super.onPause()` first. Otherwise the fragment probably fails the framework's super-call check, and any pause work in `BaseBottomSheetDialog` is skipped. After that it calls `pauseAnimation()` on `lottieReward`. If `binding` was never set, it still throws the uninitialized-property error.

Some edge cases stay as they are. `getArguments()` may return null, and `restoreSavedState` receives whatever the field held before, so that contract is unchanged. It still runs on every `onViewCreated`. Observers are attached with `getViewLifecycleOwner()`, so they follow the view's lifecycle rather than the fragment's. The action codes 0 and 1 passed to `DailyRewardObserver` must stay paired with `claimResult` and `rewardResult`. `onDismiss` still logs `DAILY_REWARD_DISMISSED` after `super.onDismiss`. I also need to check that nothing else still imports the old wrapper packages from this area, and that `SignupBinding`'s constructor arguments are unchanged.

A test should confirm that the view model resolves once through Koin and returns the same instance on repeated access. It should check that `onCreateView` returns the `PrimaryCard` root, and that a missing child still produces an error naming that ID. Moving to paused must pause the reward animation without a super-not-called failure. Claim and reward results delivered to the view lifecycle owner should reach the right observer branch, and dismissal should log the tracker event.